EventReport and the other model classes use in-house naming and exposure annotations for JSON mapping. These classes should be read and written directly by the project's Gson-based serialization, with the same wire keys ("Total", "EventsList", "AggregateList") kept, so responses map without a separate codec layer.

Today EventReport marks total, eventsList and aggregateList with the project's JsonName and ApiField annotations from app.codec. The same pattern appears across many models in several packages: app.model2, data.catalog, app.catalog and app.model, with the annotations coming from app.codec, serialization or app.annotation. Gson does not read these annotations, so its key names and exposure rules do not match the model. I swap each pair for Gson's SerializedName and Expose. Every key string stays exactly as it is, including the camel-case ones in StateRecord and StateCode. I keep the eventsList and aggregateList defaults of null. I am not adding a custom naming policy, because the explicit per-field names already state the contract.

Expose only matters if the Gson instance excludes fields without that annotation. I still need to check how Gson is configured. I also need to check whether the old annotation types and any code that reads them can be removed. A test should deserialize a sample payload into EventReport and confirm that total and both lists are filled from the capitalised keys. It should also confirm that missing lists stay null and that serializing back produces the same key names.